In our Robolectric tests, every time the app's media session service gets offered for binding, a new StreamingService is built and the earlier one is left running. Media session ids are process-wide, so a session left from an earlier test can clash with the next one. Offering the service should reuse the running instance for the same application and shut down any stale one from an earlier test first.

Today offerMediaSessionService builds a StreamingService with Robolectric.buildService(...).create(), keeps only the instance in streamingService, and registers its binder for the bind intent. The ServiceController is thrown away, so nothing can ever destroy that service. Its media session stays alive. Because media session ids are process-wide, the next test's service probably trips over the leftover session. A second offer within the same test also builds a duplicate.

I'll keep the controller in a private static field. If it exists and its service belongs to the current RuntimeEnvironment application, I return early, because that service is already running and registered. Otherwise I destroy the old controller before building a new one. Robolectric tears down the application between tests, so destroying the stale service can throw. I catch the RuntimeException and carry on, since that application has gone with its test anyway. streamingService still points at the live instance for callers. A test should pin down that two tests in a row can each bind MainActivity's media controller without a session id clash, and that offering twice in one test reuses the same service.